The provider that assembles the SDK's DualLogger still calls it with the old argument names: logger, logFilter, debugLogger and debugLogFilter. DualLogger now expects a regular logger delegate, an on-demand logger delegate and a filter for each. Until the provider is updated, the DI graph does not compile. Logging must keep working on both channels, each with its own filter.

Today LoggerProvider builds DualLogger from container.loggerGraph.value.logger.value and loggerGraph.value.debugLogger.value. It pairs them with a TagAllowlistFilter and an OnDemandLogFilter, both built on the logger component's internetConnectionChecker. I am moving this call to the named parameters DualLogger now takes: regularLoggerDelegate, regularLoggerFilter, onDemandLoggerDelegate and demandLoggerFilter. The logger graph exposes the two loggers as regularLogger and onDemandLogger, so I read those. The delegates have to be InternalLogger, and the graph properties probably aren't typed that narrowly. So I cast each one with an explicit "as InternalLogger" and import that type. A wrong type will then fail loudly at the moment the logger is built.

The filter pairing stays as it is: the allowlist filter goes with the regular logger and the on-demand filter with the on-demand logger. Both still use internetConnectionChecker. Swapping those pairs by mistake is the easy bug here. A test should build the provider against a container and check two things. Each delegate must get the matching filter type, and the cast must succeed for whatever the logger graph actually produces. The other DI providers are moving to renamed parameters too, such as purchaseRepository and versionProvider. So this is one of several call sites being brought into line.